The Yandex banner adapter constructs its feature-chain parameters with argument names that no longer line up with the ones the other adapters use. It should name its arguments consistently with them, so the feature chain is built the same way for every SDK and format.

Right now the Yandex banner adapter builds its AdFeatureChain by passing scope, mediatedAdSdk, fullScreenClassNames, mediatorSdk, appId and collectors to FeaturesParams. The BidMachine and Prebid adapters each use their own naming for the same slots. I'm settling on one set across all of them: coroutineScope, adSdk, displayActivityClassNameList, adFormat, mediationSdk, adUnitId and playerMuter. The alternative would be to keep each adapter's local spelling, but that only spreads the drift, so every call site moves to the same names.

One real difference goes beyond renaming. This adapter currently passes mediatorExtraData.adData as appId. The other adapters pass mediatorExtraData.adUnitId, so this one will too, which changes the value passed, not just its label. I still need to check that adUnitId exists on the mediator extra data and carries the right identifier for Yandex.

The values for eventBus, adFormat BANNER, the empty activity list and the null playerMuter stay as they are. A test should confirm that the Yandex banner chain receives AdSdk.YANDEX, the mediator SDK and the adUnitId.